The aggregate space tab of a copy-free project lists only bare aggregate names. It does not say which 7-Mode controller and aggregate each one came from, and it shows no space figures, although space is the point of the tab. Before going further with a migration, users need to see every aggregate of the project that is now on the cluster. Each line should give its name on the cluster, its 7-Mode controller and aggregate name, and how much of its space is available out of the total, in GB.

Today `loadAggregateSpace` first fetches the project's aggregate mapping. It then fetches a map of aggregate space and hands `ClientUtils.getText` a list built from that map's keys. So whatever the keys are, probably names, is all the tab ever shows. The values are `TransitionCftAggregateCommonInfo` objects, which until now carried no members. Now they hold the 7-Mode host, the 7-Mode and cluster aggregate names, and total and available size in bytes as `Long`. The keys can't carry that, so the tab has to walk `space.values()` instead.

Each aggregate becomes one line. It starts with the cluster name, then the 7-Mode host and aggregate name in parentheses, then available and total space. I convert bytes to GB by dividing by 1024³ and format them with GWT's `NumberFormat`, since `java.text` isn't usable in client code. I use a grouped two-decimal pattern so large aggregates stay readable. I keep `ClientUtils.getText` for the joining so the tab's look doesn't change. The doc comment should also say the tab lists the aggregates the cluster has, each with its space there.

Two things need a look on the service side. First, the container documents the sizes as null until the cluster answers, and unboxing a null `Long` in the division would fail. Second, the test records one aggregate, aggr_b, with no cluster name. So I need to confirm the service puts only aggregates found on the cluster, with sizes filled in, into the space map. The service, the container's fields and the RPC test change alongside this. The test should pin down that a transitioned aggregate appears with its host, both names and its sizes, and that one not yet on the cluster does not.